The shared Open Sans font family in com.mineren.ui.tools is exposed under a lower-camel-case name, openSans. That does not follow the project's naming for this kind of top-level style value: font family definitions should use an upper-camel-case name, as Compose convention suggests for theme-like constants. Every screen and dialog snippet that sets fontFamily should refer to the font by the corrected name. The update-event screen's texts, placeholders and buttons must look exactly as they do now, and the whole project must still compile once the old name is gone.

The update-event screen's singleton object holds several composable lambdas: the "OK" and "Abbrechen" dialog buttons, a gold bold heading, the "HH:MM" and "Titel hier eingeben..." placeholders, and the "Änderungen speichern" button label. Each passes fontFamily = openSans, imported from com.mineren.ui.tools. Once the font family declaration there is renamed to OpenSans, that import and every reference here stop resolving. So this file is not broken in its own logic. It simply has to follow the rename.

I could keep a deprecated alias named openSans so call sites move over gradually. That would leave two names for the same font, and the uses are easy to update in one pass. The create-event screen, the session menu and warning snippets, and RelaxenScreen all use the font the same way, so I switch them all at once and drop the old name. Nothing else in these lambdas changes: colours, sizes, weights, the 0.6 alpha on "Abbrechen" and the German labels all stay. The comment about matching the create screen stays true, because both screens change the same way.

The edge case is any use I miss, including ones passed to Text right after a buildAnnotatedString block like in RelaxenScreen, and anywhere the font is passed in a SpanStyle or TextStyle rather than straight to Text. A project-wide search for openSans afterwards should come back empty, and a successful build is the main check. A screenshot or UI test on this screen, if one exists, should confirm the rendered font and styling are unchanged. Beyond that, a rename this small does not need a new test.